When the app is recreated and an image element's properties come back from a parcel, only the image path survives. The size, position and rotation are lost, so the restored image no longer matches what the user had. These should survive a save and restore too.

Today UI_Element_ImageView_Properties writes and reads only imagePath in writeToParcel and readFromParcel. The class comment even says base-class geometry comes back with its defaults. The fragment sizes and turns the image using the bounding rects and the rotation angle, so after a restore those fields are at their defaults and the view comes back wrong. The cause is simply that the parcel format leaves them out.

I'll write the three RectF fields as parcelables: elementBoundingRect_screenRelative, elementBoundingRectWrapper_screenRelative and elementBoundingRect_containerRelative. I'll read them back with RectF's class loader, in the same order. I'll also write the rotation as a float and restore it through setRotationAngle, not the field, so any logic in the setter probably still runs. I'm leaving the other base-class fields out and saying so in the comment.

The existing test already checks padding on a freshly built image element. It should also push the same props through a Parcel, build a fragment from CREATOR.createFromParcel, and check that padding left and bottom still come out at 10 and 15.